Carousel shelves on a browse page show nothing today. The shelf renderer factory holds its providers but cannot build a view, so a page's section list has no way to present a shelf with its title and its albums or playlists. What is wanted is for each carousel shelf to appear as its title above a horizontally scrolling row of its items, and for tapping an item to open that item's page. Without this, the main content of music browse pages stays blank.

Right now ShelfRendererFactory is a plain holder of providers (activity, interaction logger, shelf layout, metadata sink, shelf scroll, renderer context) with nothing that makes a view. MusicCarouselShelfRenderer now carries a title and a list of MusicTwoRowItemRenderer contents, and the presenter registry can make a view for any data through createView, so the factory needs to become a PresenterFactory whose create builds the shelf layout.

In create I take the Context from activityProvider2 and build a vertical LinearLayout holding a TextView for the title and a HorizontalScrollView wrapping an inner LinearLayout for the items. The returned Presenter's bind casts the data to MusicCarouselShelfRenderer and formats the title, using FormattedString.DEFAULT when it is null. I could lay out the items' views myself, but the item views belong to their own presenters, such as AlbumItemRendererFactory, which also sets up the click navigation. So I read the DefaultPresenterRegistry that createView puts into the binding bundle and ask it for each item's view. That way nested items resolve through the same registry as the sections around them.

Rebinding a reused shelf must call removeAllViews first, or items would pile up. createView can return null when nothing presents an item, so those items are skipped. If the bundle has no registry, bind would fail, which probably needs a look for callers that bind outside createView. A test should bind a shelf with a title and two items and check the title text and the child count, then bind it again to check the count doesn't grow, and also cover a null title.